The content bindings module already handles the core configuration and the assets whenever a content is applied. The event database that ships inside a content archive is not handled at all. Nothing opens it, nothing hands it to consumers, and nothing reacts when a newer content arrives. The schedule and activity lookups need a live Room database built from the archive's event database. That database should also follow content updates. The content setup should open the event database, expose it as a source other code can resolve and observe, and treat it as one more recipe of the content manager.

Today the module binds the assets manager and the OTA manager, among other things. In onBindingsRegistered it registers two recipes, CoreRecipe and AssetsRecipe. For each one it calls RecipeRegistry.register and handler.addRecipe. Nothing in this module knows about the event database. So RoomDatabaseHelper, which builds the Room database from whatever file EventDatabase.scope emits, is never created by the container. EventDatabaseRecipe is never added either, which is probably what feeds that file in when a content with an enabled "event" recipe is applied.

I'll bind RoomDatabaseHelper as a singleton. There must be exactly one helper collecting EventDatabase.scope and holding the current database in its state flow. Its constructor takes a Context and a CoroutineScope. The scope should be the "singleThreadScope" CoroutineScope resolved by name through resolve with unwrap and a cast. A fresh CoroutineScope with Dispatchers.IO, as the assets manager gets, would be the obvious alternative. I prefer the named single-thread scope so that rebuilds run one at a time. That binding still needs a check that another module registers it. I'll also bind SourceProvider as a provider that returns the singleton helper. Code that only wants "the source" can then depend on the interface, while the helper stays a single instance.

In onBindingsRegistered I'll pull the recipe list into a local and add EventDatabaseRecipe next to the other two, built from two resolved dependencies. I also need to check what its constructor expects. That keeps the loop as it is and the order stable: core, assets, event database. The class comment has to mention the event database and the new recipe.

There are edge cases in the helper itself. Its state starts at null and getSource filters nulls out, so a consumer waits until the first build finishes. Every emission, the initial null included, rebuilds under the same "event-database" name. Room only copies the prepackaged file when no database exists yet, so I need to confirm that a newer archive really replaces the contents. A test should apply the shipped archive and read schedule items through ScheduleItemByIdFlow, ScheduleItemsByActivityFlow and the tag collector, resolving the helper from ContentBindingsModule. It should then apply a newer archive with a renamed activity and check that the new name shows up, which proves that the swap works.